The category screen and several other screens each hard-code their own server host, and these hosts differ. Channel listings, series details, cover thumbnails and chapter counts can therefore go to different servers. Moving the app to another backend means hunting down every literal, and missing one leaves part of the app talking to the old server. All of these requests, including the cover image links the screen builds, should go to a single configurable server address. Switching backends should take one change, and every screen should stay consistent.

Right now `ClassFragment` talks to two different hosts. `fetchFromChannel` posts to a channel endpoint on one host. `fetchSeriesDetail` and the chapter-count lookup use another host for the series detail, the `/thumbnail` cover link and the `api/v1/books/list` query. The channel and books/list addresses are each written twice: once for `toHttpUrlOrNull()` and its builder, and once as the plain-string fallback used when parsing fails. The comment says those two must be the same address. The other screens have the same problem with yet more hosts: the comic detail recommendation fetch, `RecentReadActivity` and `MyCollectActivity`. Nothing ties these literals together, and that is how they drifted apart.

The fix is to read one base address from `SerialConfig`, as `BASE_URL`, next to the `XAPI_KEY` these requests already send. I considered a small helper per screen, or keeping a per-feature host. But the endpoints all share the same `api/v1/...` layout and the same key header, so one constant fits best. I keep the existing structure of each call: the builder with `addPathSegments` and query parameters, and the string fallback. Rewriting the requests isn't the point. Both branches now start from the same constant, so they can't drift apart again. The cover string in `fetchSeriesDetail` has to change too. It is stored and later loaded as an image URL, so a stale host there would break covers even with the API calls fixed.

On edge cases: the fallback strings join the base with `/api/v1/...` by plain concatenation. A trailing slash on `BASE_URL` would produce a double slash there, while the `HttpUrl` builder path would not. So the constant needs to be written without a trailing slash, and that is worth noting where it is defined. If the base ever includes a path prefix, `addPathSegments` appends to it, and the string form does the same. The fallback only runs when the base fails to parse, so in that case it will probably fail at request time as well. That was already true before and isn't made worse.

The same substitution is needed wherever a host literal remains: the other activities and any new API code, such as a shared manga API object or a reader screen. All of these should use `SerialConfig.BASE_URL` rather than add another host. A check should confirm that every request and cover URL this fragment builds starts with the configured base. It should also confirm that the parsed and fallback branches produce the same path and query for a given channel or series id.